The view-binding code in this sheet, and in the other binding classes and bottom sheets, looks up every child view through a helper on `b_2` whose name, `O0`, says nothing about what it does. Anyone reading or debugging these long chains of lookups has to go find the helper to learn that it fetches a child view by id. The helper should have a descriptive name, used the same way at every call site, so the code reads plainly. How the sheets bind their views and report a missing view must not change.

Right now the binding logic here inflates nothing new. It walks a fixed list of ids: `btnOkay`, the `clHeading`/`clParentLayout` containers, the images, the three `llContent…` layouts and a long run of `txv…` text views. For each id it calls `b_2.O0(view, id)`, casts the result to the expected widget type, and breaks out of the `missingView` block as soon as one comes back null. The local `id` is set before each lookup, so when the break happens it holds the id that was missing. The code after the block probably uses it to report that view. The other files follow the same pattern: `BankDetailsBinding` and `YesBankAccountBinding` break out of `missingId`, and `WithdrawInfoBottomSheet` nests the null checks and tracks the current id in `i`.

The problem is only readability. `O0` is an unclear name for a simple operation: find the child of this root view with this id, or return null. Because the call appears once for every required view in each binding, the unclear name is spread across the whole UI layer. I want to rename the helper to `findChildViewById` and update every caller. That name matches what the calls clearly expect: a nullable view looked up under a root, which the caller then casts.

I could add a well-named wrapper that delegates to `O0` and move callers onto it gradually. That would leave two names for one operation, and the old name would keep showing up in new code. A straight rename keeps a single entry point. Once the declaration on `b_2` changes, the compiler reports any call site I miss, so no separate search is needed to prove completeness. The declaration itself is outside this file, so I still need to confirm that `b_2` declares exactly one `O0` with the `(View, int)` shape. If there are overloads or other members with that name, renaming them blindly could change which method a call resolves to.

Behavior has to stay exactly as it is. The argument order (root view first, then id), the casts, the order of lookups, the null checks and the labeled breaks all stay as they are. Only the method name changes. This file calls the helper as `b_2`, while the other files use the fully qualified `androidx.datastore.preferences.b_2`. Both forms need updating, and I should not rewrite imports or qualification while doing it, so each edit stays a single-token change. Further files outside this group also call the helper, and they all must move in the same change or the build breaks. I also want to look for any reference to the old name that the compiler cannot see, such as a string or configuration entry.

Since the lookups run in sequence, the edge case that matters is the first missing view. The `id` variable, or `i` in `WithdrawInfoBottomSheet`, must still hold the id of the view that failed when control leaves the block. The rename doesn't touch that bookkeeping, but I'll confirm it when reading over the result.

A test should inflate each affected layout and check that binding succeeds with every field non-null. A second case should bind against a root view that lacks one required child and check that the failure names that first missing id. The same assertions should pass before and after the rename, which shows it is purely cosmetic.